In MeiliActivityTest, two preoperation tests each repeat the same four lines of setup. Each builds a PreoperationActivity from the intent that tapping the photo on diary page 1 produces, then waits until the product grid shows 4 items. This duplication makes the tests harder to read and easy to let drift apart. Pull the shared setup into one place so each test starts from the same loaded screen and keeps only what it actually checks.

Right now, both preoperationSendsTheChosenProductAndWhatIsHidden and aPreoperationSaveLostOnTheWayClosesTheDialogAndGivesSaveBack do the same setup. Each builds a PreoperationActivity with Robolectric.buildActivity, passing the intent from tap(page(1), R.id.img_meili_photo), and calls setup().get(). Each then looks up gv_create_meili_plastic_item and awaits grid.getCount() == 4. I'll move that into a private helper that returns the activity once the grid has loaded, with a short doc comment saying what screen it gives. A test-rule or @Before setup is another option. I'm not using it because other tests in this class probably don't want a preoperation activity built, so an explicit call reads better and costs nothing for those tests.

The first test still needs the grid afterwards. It clicks the product field, performs an item click, and waits for the count to drop to 1. So it looks the GridView up again from the returned activity instead of the helper handing back both. The second test never touches the grid after loading, so it just calls the helper and goes on to route the failing addpreop request. Behaviour has to stay exactly the same: the same intent, the same wait for 4 items before anything else happens. The existing assertions keep covering it, and no new test is needed because this is only a refactor.